The business info detail screen misbehaves in several ways. Tapping the add button or pressing back several times quickly queues several delayed navigations, so the next screen can open more than once. When an interstitial ad fails to load, it is retried at once with the same id, and this can loop without end. Facebook interstitials are replaced or the screen is closed without releasing the old ad. A database error while loading the list leaves the screen looking empty with no explanation. I want one navigation per action, no retry storms, no leaked ads, and a clear message when loading fails.

Right now the add-button click handler and onBackPressed each set returningFromBack and post a BusinessInfoInterstitialRunnable with a 1000 ms delay. Nothing stops a second tap during that second, so two or more runnables can fire, and openNextScreen runs once for each. On the back route that means starting WalletCategoryActivity more than once. The fix needs a single guard that both entry points check and set before posting. openNextScreen, the one place every path through the runnable ends up, clears it. I clear it right after App.resetAdState() so that a later tap works again if the screen stays open, which is probably the case on the add route. I'd rather use a plain boolean field than remove posted callbacks, because the handlers are anonymous `new Handler()` instances and aren't kept anywhere.

Retrying on failure is the second problem. In the AdMob onAdFailedToLoad, interstitialAd is set to null and then loadAdmobInterstitial(str) is called again with the same id. The Facebook onError calls loadFacebookInterstitial(context, str) again too. With no connection or no fill, that repeats without limit. The AdMob comment already says that clearing the field sends showInterstitialAd down its fallback path. I'm reading that fallback as the place that requests a new ad, and the updated comment will say so, but I still need to check it in showInterstitialAd. So I drop both retries and leave reloading to the next show attempt and to the dismiss handler, which still reloads. The doc comments on loadFacebookInterstitial and onAdFailedToLoad have to change to match.

loadFacebookInterstitial creates a new com.facebook.ads.InterstitialAd every call and overwrites facebookInterstitialAd without calling destroy() on the old one. The Facebook SDK wants destroy() on ads you no longer use. So at the start of the method I destroy any existing instance before making the new one. In onDestroy I destroy it and null the field, after SafeFolderBackupService.startBackup and before super.onDestroy(), ahead of the existing databaseHelper release.

In refreshInfos, a SQLException from queryForAll is printed and then ignored. Because listBusinessInfo starts as an empty ArrayList, the size check goes on to the empty branch. The user then sees what looks like "no data", which is misleading when the data is there and only the query failed. In the catch block I hide recyclerView, show emptyView with the text "Could not load Business Info details.", and return early so the normal branch doesn't overwrite it. The empty-list default still matters as a guard against null, so I'm rewording its comment instead of removing it.

Edge cases. If the runnable never reaches openNextScreen, for example because an ad is shown and its dismiss path goes somewhere else, navigationPending stays true and further taps are ignored. I need to confirm that every path in BusinessInfoInterstitialRunnable and the ad dismiss callbacks ends in openNextScreen. Destroying the Facebook ad inside loadFacebookInterstitial while its listener is in onInterstitialDismissed should be fine, since that ad is finished by then.

A test should cover three things. First, two quick back presses cause only one start of WalletCategoryActivity, and after openNextScreen a new click is accepted again. Second, a forced AdMob or Facebook load failure does not start another load right away. Third, a DAO that throws SQLException leaves recyclerView gone and emptyView showing the error text. It's also worth checking that onDestroy leaves facebookInterstitialAd null.